The lighting screen's behaviour is buried in anonymous lambdas inside a very large activity. The pull-to-refresh handler and the cancel buttons of the add, edit and delete dialogs cannot be referred to or exercised from tests. The project is gaining Robolectric tests that open the lighting screen with a stored category, and these need to reach that behaviour and the screen's state (database helper, category, loaded list). The wanted outcome is the same user-visible behaviour: refresh reloads and stops the spinner, and cancel closes the dialog. Each of these should be a distinct, reachable piece.

Today `LightingActivity` wires `refresh_lighting` with an inline lambda that calls `updateRecycler()` and then sets `isRefreshing` to false. Every dialog it builds gives its cancel button a lambda of the form `{ dialog.closeDialog() }`. The add-device, delete, edit, auto-delete and dancer-delete dialogs all do this. The state these handlers depend on is private: `dbHelper`, `category` and `list`. The `list` is filled in `onCreate` from `dbHelper?.getLightingById(category)`. Nothing outside the class can name these handlers or see that state, so a test can only poke views and hope.

The new Robolectric suite starts `LightingActivity` with an intent carrying a `category` extra taken from a freshly added lighting category. That test only proves the screen comes up. To go further, the refresh path and the dialog cancel paths need to be real, nameable objects. My plan is to pull each handler into its own listener class. The refresh listener takes the activity. Each cancel listener takes the dialog it closes. The wiring in the activity then becomes a single `setOnClickListener(...)` or `setOnRefreshListener(...)` call with an instance.

Because the refresh listener lives outside the activity's private scope, it needs `dbHelper`, `category` and `list`. That is probably so it can reload the rows the same way `onCreate` does. I will widen those three fields from private to internal, not public. That keeps them inside the module where the tests live without exposing them further. The other fields (`sharedPrefs`, `chkOptionStatus`, `lighting`, `lightingCategory`) stay private, since nothing outside needs them. I considered making the cancel lambdas share one generic class. Separate classes per dialog keep each call site self-describing and leave room for a dialog to grow its own cancel behaviour later. The cost is just a little boilerplate.

There are edge cases. The refresh listener must still clear `isRefreshing` after reloading, or the spinner sticks. It also has to cope with `dbHelper` or `list` being null, since both are nullable vars. The category arrives as a string id, and an unknown id should yield an empty list rather than a crash. In the edit dialog's register handler, I also want the index text read once into a local `index`. The `when (deviceTypes.value)` branches can then use a single snapshot instead of re-reading `etxtIndex.text` each time. The emptiness check on title and index stays as it is.

This sits alongside wider cleanup. `PaletteFragment` now reads `sharedPrefs.dancerIndex` as a property, and `SmsReceiver` calls `dbHelper.setAntenna(antenna)` explicitly. Those follow accessor changes in the prefs and database helpers, and any remaining callers of the old forms still need a look. The tests rely on a shared helper that starts `MainActivity` to seed the settings, theft and fire rows and grants SMS permissions.

A test should pin down several things. The lighting screen starts with a stored category row and does not throw. Triggering the refresh listener reloads `list` for that category and leaves `refresh_lighting.isRefreshing` false. Each cancel listener closes the dialog it was given. Because the handlers are now separate objects taking their dependencies as arguments, these checks can target them directly without reconstructing the whole dialog flow.